The constructors of ImageBox have parameter names that do not match what the values do, which makes them easy to misuse. In the image overloads, the four int values after the position are named flags, width, height and constraint, but they describe a source region of the image: x and y offsets into the image, then the width and height to draw. The trailing boolean is named option, and the byte overloads call a string imageName and their bytes attr. The parameters should be renamed for what they mean, with no change in behaviour and no change for existing callers.

Every ImageBox constructor forwards to its LabelItem superclass constructor in the same order, except that the three-argument byte form passes its int before its byte, with x and y set to 0 in the short forms. The names in ImageBox are what mislead. The value called width lands in the slot for a source y offset, and the one called constraint holds the height. In LabelItem's draw path, this.alignment acts as a source x: the check of width + this.alignment against image.getWidth() clips the drawn width to the part of the image left over. A reader who trusts the current names would pass a real width where a source offset belongs. So I rename the four ints to srcX, srcY, width and height, and the boolean to mirrored. That is my reading of the flag, and I still need to check it against how LabelItem uses it.

The byte overloads are not images at all. They build text labels. The first string is text, the int is a color, and the bytes are a font size, a font style and horizontal and vertical alignment. The three-argument form passes (byte) 0 as the style and 0 for both alignments. I use those names instead of imageName and attr. I am not adding new types or factory methods, because that would touch every caller, and the confusion here is only about names. Since no signature or argument order changes, overload resolution between the byte and int forms stays the same. Java callers need no edits. In LabelItem, I also drop the needless (Object) cast on null in the getImage call. I keep the comment there that gives a worked clipping example: a source x of 30 and a width of 50 on a 64-wide image draws 34 pixels.

Behaviour should not change, so a test only needs to pin the forwarding. It should check that each ImageBox overload hands its arguments to LabelItem in the same positions as before, and that the preload form still waits on ResourceCache when the image is missing. It would also help to cover the clipping case in that example, so the meaning of the renamed srcX is recorded.